After opening a wallpaper from search results, paging through it on the zoom screen and coming back, the page number that comes back can be applied to the wrong list. The search page could overwrite the category grid's page. The returned page should update only the list it belongs to.

In onActivityResult the CURRENT_PAGE extra is read near the end of the data != null block. There, isInSearchMode decides whether it becomes currentSearchPage or goes to act_Parent.setCurrentPage. That flag is read only after the earlier result handling has run, and that handling can probably change the search state. A tag tapped on the zoom screen, for example, starts a new search. So the check can disagree with the mode the zoom screen was opened in, and a search page can end up as the category page.

I plan to record isInSearchMode as searchPageSent at the top of the block, before anything else runs, and decide from that. A page sent from a non-search screen goes to act_Parent as before. A search page is stored in currentSearchPage only when resultCode is not Activity.RESULT_OK, the tag-search case. Otherwise it touches neither list. I'd rather snapshot the flag than reorder the earlier handlers. The position scroll logic stays as it is.

The test should open a wallpaper from the grid and record main.getCurrentPage(). Then it runs a real search through the menu and search field, taps a result, and swipes until the next search page loads. It should check that the category page is unchanged afterwards.